When I log some drinks in ounces and then switch to millilitres through the weight dialog's "Change unit", my weight, daily target and cups convert, but the drinks I already logged don't. Their old ounce amounts are read as millilitres, so today's total and the amounts shown on the main screen come out wrong. Switching back has the same problem in reverse. Logged drinks should convert along with everything else, so the progress count and per-drink amounts stay correct in either unit and survive a round trip.

The unit-change routine in WaterDBManager rewrites the cups to the new unit: after the change, cup "1" reads back as 300.0 with unit "ML". It never touches the drinkwaterinfo table. Each logged record keeps its original wateryield and unit. The totals and reports, though, read every record as if it were in the user's current unit. The current test only checks "0/2145" ml with nothing logged, so it never catches that 18 oz of drinks would be counted as 18 ml.

I could convert each record when it is read, using its stored unit. But I'd probably have to do that in every query that sums or lists drinks, and I'd rather not hunt them all down. It is simpler to keep the table consistent with the user's unit. So, right after the cup loop and before releaseDb, I'll run one UPDATE. It multiplies wateryield by the factor for one unit, taken from UnitConversions.ouncesToMl(1) or mlToOunces(1), and sets unit to the new value. It only touches rows whose UPPER(unit) is the opposite unit. Matching on the uppercased unit covers records stored in either case. Rows already in the target unit are left alone, so running the switch twice doesn't scale them twice.

In the test I'll log two cups first and confirm "18/72.5 oz". After switching to kg/ml I expect "532/2145 ml" and "266.2 ml" in the first cell's capacity text, which is probably a logged drink. Then I switch capacity back to ounces and expect "9 oz" in that cell and a total that starts with "18/". I use a prefix check there because the round trip through floating-point factors may not land exactly on 18.